CommentActionController no longer lines up with the helpers it depends on. The text-length utility, the named background task's entry method, and the comment deleter's method and callback names have all been renamed, but the controller still uses the old names, so it won't build. Please bring it up to date without changing behaviour. The 110-length comment limit and its toasts, the deferred video-duration lookup, and the progress dialog that closes when a delete succeeds or fails must all work exactly as before.

Today the controller imports TextLengthUtil and rejects a comment whose getLength is over 110 with the your_comment_too_longer toast. When the video duration is not yet known, it schedules an anonymous NamedTask that overrides doTask and reads the media bean again at run time. For deletes it calls commentDeleter.delete with a CommentDeleter.DeleteCallback whose onSuccess and onFailure both dismiss and null progressDialog. All of these names are out of date. The utility is now TextLengthUtils, the task entry point is execute, and the deleter exposes deleteComment with onDeleteSuccess and onDeleteFailed.

I'll switch the controller to the new names rather than add deprecated aliases to the helpers. Aliases would leave two names for the same thing. They would also hide a real hazard: if the base task kept a non-abstract doTask, an override of the old name would compile but never run. Because every callback and the task method carry @Override, renaming the call sites makes the compiler confirm each one matches an actual method. Nothing else in the method bodies needs to change. The length comparison, the null-guarded dialog dismissal and the run-time bean read in the duration task all stay as they are.

Other callers of TextLengthUtil, of NamedTask.doTask and of the deleter's old names probably exist and still need a look. The build should surface them. A test should pin down four things: an empty or whitespace-only comment shows please_write_your_comment; a comment whose length is over 110 is refused; a delete dismisses the progress dialog on both the success and failure callbacks; and the duration task actually runs under the new method name and sends nothing when the bean is null.